The date header row in the meal plan list reads the item's generic flags (isCompact, isLast, hasSeparator, isSticky) to decide on the add button, the drop-target highlight, the full date and the heavier week-start line. That makes the binding hard to follow and easy to get wrong. The header should expose its display choices under names that say what they control, with the visible behaviour unchanged.

MealPlanDateItem keeps its state in the generic flags isCompact, isLast, hasSeparator and isSticky, and builds its identifier from date.getTime(). For the date header these flags mean something specific: isCompact shows the add button, isLast is the drop-target highlight, hasSeparator shows the full date, and isSticky draws the thicker line at the start of a week. Anyone reading the binding code has to carry that mapping in their head, so it is easy to misuse the wrong flag.

Renaming the generic flags is risky, because the ListItem/z3.a_2 contracts and other holders probably still read them. So I keep them as they are and add final aliases that are set in the constructor after the originals are assigned. That way the two sets can never disagree. I also write the mapping down in a doc comment. A test should build items with each flag combination and check that each alias equals the flag it mirrors, and that identifier and viewType stay the same. The date-header branch of RowViewHolder will need a look so it uses the new names.